The adapters carry redundant casts. In CommentAdapter, every findViewById result in the ViewHolder is cast to its field type, and the HttpRequester call casts `this` to AsyncTaskCompleteListener. The IDE and lint flag these as unnecessary, and they clutter the code. The casts should go, with no change in behaviour, so the adapters read cleanly and the warnings stop.

Today the CommentAdapter ViewHolder assigns channelImage, channelName, comment, ratingBar and popup through explicit casts on itemView.findViewById. In the same file, the report request passes `(AsyncTaskCompleteListener) this` to HttpRequester. findViewById is probably generic on the compile SDK in use, so it infers the target field type and the view casts add nothing. The listener cast is only redundant if the adapter itself implements AsyncTaskCompleteListener. The other adapters declare that interface, but I still need to confirm CommentAdapter does before dropping the cast. If it doesn't, the call won't compile.

I'm keeping the literal service code 46 and the comment that ties it to onTaskCompleted. Only the cast goes. FollowingAdapter, ChannelAdapter and CategoryVideosAdapter get the same cleanup so the style stays consistent. There is no runtime behaviour to test. A successful build, plus a quick check that comment rows still bind and the report flow still dismisses its progress dialog, is enough.